On the order list screen, every order card shows the sign items of all orders instead of only its own. The card's bottom bar is shown or hidden based on the total item count across all orders, not that order's count. The once-per-second countdown also keeps running after the screen is closed and keeps posting work to an activity that is finishing or gone. Each card should list only its own order's items. The bottom bar should follow that order's own item count. The countdown should stop when the list goes away or the activity ends.

Right now the constructor flattens every order's `getOrderDetailInfos()` into one `mSignItems` list, and `mBaseAdapter` serves that list. Each `ViewHolder` passes that same `mBaseAdapter` to its nested `itemOrderRecycler`. So every card's inner list shows every sign item of every order, which the existing comment on `mBaseAdapter` admits. `onBindViewHolder` has the same fault: it hides `itemOrderCartBottomLayout` only when `mSignItems.size()<=1`. That is a count over the whole list, not over the order being bound.

I keep `mSignItems` and `mBaseAdapter`, because other code probably relies on them, and the timer likely updates models through that list. Next to them I build one list per order, in the same loop and in order-list position. The key point is that I add the same `SignItem` instance to both the flat list and the order's list. Anything the timer writes to an item is then seen by the card that shows it, with no copying or syncing.

For the nested list, each `ViewHolder` gets its own `BaseNoRecyclerAdapter`, reading from a `signItems` field on the holder. I considered making a fresh adapter per bind, but holders are recycled. Swapping the backing list and calling `notifyDataSetChanged` only when the reference differs is cheaper, and it avoids resetting the inner list on every `notifyItemChanged` tick. The holder starts with an empty list, so `getItemCount` is 0 before the first bind. `getItem` returns null for an index past the end, to guard against a layout pass that races a list swap. The bottom bar check becomes `orderInfo.getOrderDetailInfos().size()<=1`, which matches the size of the per-order list.

The timer is a bare `new Timer()` that is never kept or cancelled. It runs every second for the life of the process and keeps posting to `mContext` through `runOnUiThread`. I keep a reference to the timer in a field. Inside the task I check `isFinishing()` or `isDestroyed()` on the activity and cancel from there, so the timer ends even if nothing detaches the adapter. I also cancel in `onDetachedFromRecyclerView` and restart in `onAttachedToRecyclerView` only when the field is null. The constructor still starts the timer, so the first attach does not start a second one. The task captures a local `timer` rather than reading the field, so cancelling works even after the field has been set to null or replaced.

Edge cases and follow-ups:
- The code assumes `mContext` is an Activity, as before.
- `isDestroyed` needs API 17, so the project's minSdk needs a check.
- If the order list is later changed without rebuilding the adapter, the per-order lists go stale. That is worth a look at the call sites, but it is not part of this fix.
- The comment on `mBaseAdapter` and the one in `onBindViewHolder` need rewording to describe the new behaviour.

Tests should cover these cases:
- With two orders of two and three items, card 0's inner list shows exactly two items and card 1's shows three.
- An order with one item hides the bottom bar even when other orders have more.
- After scrolling so holders are recycled, a rebound card shows the new order's items, not the old ones.
- Detaching the adapter from the RecyclerView, or finishing the activity, stops further ticks.
- Reattaching resumes the countdown without running two timers at once.